When the main activity is torn down and rebuilt mid-game, for example on rotation, the restored game screen can break. Sounds are played by recreated fragments before the activity is ready for them. A rebuilt activity should carry on with the same question, timer and back-button behaviour, and tests should be able to cover this.

Today MainActivity.onCreate calls super.onCreate and setContentView first, and only then sets up prefs, the SoundPool and the soundIds map. On a rebuild, super.onCreate recreates the saved fragments, and a GameFragment plays a sound right away. At that point the sound state is still missing. So I move the prefs and sound loading ahead of super.onCreate, with a comment saying why. Deferring the sound in the fragment would be the other option, but it would spread timing checks across fragments. The rest of onCreate, starting with the Facebook helper, stays after setContentView.

To test this, the RestoredGame test helper needs to keep the ActivityController from buildActivity(...).setup() and not just the activity it returns, so a test can call recreate(). The test should check that the recreated activity is a new instance. It should also check that question 4, its answers, the 3000 TL value and the countdown progress (15, then 10 after five seconds) carry over, and that back still opens the exit dialog.